On the registration details screen, tapping the button that fetches the SMS verification code can be tapped again while a request is already running. The second request goes out with the wrong HTTP method. The countdown timer also keeps running after the screen is closed. The button should accept only one tap per cycle, the request should use the method the server expects, and nothing should keep ticking once the screen is gone.

At the moment the click listener on registdetails_tv_date calls getcode() and then regist() every time it is tapped, so repeated taps fire overlapping requests. I want to disable the view as the first action in onClick. A flag would work too, but disabling the view also gives visual feedback and needs no extra state. Turning it back on probably belongs to the countdown's end handling, and I still need to check that it does this, or the button will stay dead after one use. Separately, the nested sender inside the response handling calls send(uurl.get), and that request should go out as a post.

The timer is started from this activity and nothing stops it, so it can keep firing into a finished activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). One edge case needs checking: if timer can be null when the user never tapped, this would crash, so I need to confirm it is always created first. Tests should check that a second tap does nothing while the countdown runs, and that leaving the screen stops the timer.